The furnace map server has two problems. When it can't open or keep its server socket, for example because the port is already taken, it closes the socket and retries every 5 seconds without reporting anything, so nobody learns why clients get no map. Also, a client that connects while a map is being sent to the others can break that send. The server should report socket errors, naming the port, and sending should keep going when clients join.

Right now the catch block in the server's run loop closes the server socket, sleeps 5 seconds and loops again without logging. A busy port therefore fails quietly forever. I'll log through GriffinLogger.error before closing and name the port as TCP_SOCKET_NUMBER plus furnaceNumber, with the exception attached. A test can hold a port open, start the server on it and check that exactly one message, "Error with map server socket on port N", appears within the first second. That also shows the retry still waits before trying again.

The second problem is the ClientHandlerThread's clients list. It is a plain ArrayList. The server thread adds to it on accept while the handler thread iterates over it to send, so an accept during a slow send can throw ConcurrentModificationException. I could synchronize around the send loop, but then a large map to a slow reader would block accept the whole time. A CopyOnWriteArrayList lets each send pass iterate over a snapshot, and adds don't wait for a send in progress. Clients are few and change rarely, so the copy cost doesn't matter. Removing failed sockets after the loop still works, but the old comment about ConcurrentModificationException no longer applies, so I'll trim it. The test should stall a send at one slow client with a map bigger than the socket buffers, connect a third client mid-send, and check that the other clients still get the map.